MallReviewsBindingImpl refers to data binding types through unclear names in an `unnamed` package (`lv5`, `lv5.i`, `qo0`) instead of the AndroidX data binding library. Other generated binding classes use a mix of similar placeholder names. This binding should use the standard AndroidX data binding types so it compiles against the real library and matches the other binding implementations.

Right now MallReviewsBindingImpl imports `unnamed.lv5` and `unnamed.qo0`. It types `sIncludes` as `lv5.i`, takes a `qo0` as the binding component in both constructors, and calls `lv5.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. Judging by how they are used, `lv5` plays the part of ViewDataBinding, `lv5.i` the included-layouts holder, and `qo0` DataBindingComponent. The sibling binding impls, such as MallTrustBannersBindingImpl, use the same names, while others use `unnamed.BindingBase` and `BindingComponent` with different nested names (`Includes`, `LayoutIncludes`, `IncludedLayouts`). The fix is to use `androidx.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` directly.

I'll rename the types and leave the rest alone. The slot count of 6 stays, and so does the 5, 3, 4, 2, 1 argument-to-slot ordering passed to super. The static initializer, `mboundView0` and `mDirtyFlags` are unaffected. I'm not adding a local alias or wrapper, because the library types already exist and a wrapper would only add another layer of names. The superclass MallReviewsBinding probably still declares a constructor taking the old component type, so it needs a look and likely the same change, along with the other binding classes. A test should inflate the layout through DataBindingUtil and check that dots, list, pager, subtitle and title are bound to the right views.